The party panel's toast notifications are reported and drawn using bare numbers for their kind. Zero means info, one means success and two means error, and nothing in the calling code says so. This is easy to misread and easy to get wrong when adding a new notification, for example by passing 1 where an error was meant. The friends panel has the same habit. I want the notification kind to be named wherever a toast is raised or drawn, in both panels, so the intent is clear. The behaviour and the look of the toasts must stay exactly as they are.

Right now every call to PartiVerisi.bildir passes a raw int as the first argument. The preview path in the command helper passes 0 with "Önizleme: /" plus the command. Name validation in partiKur and in the settings save path passes 2 for the "Parti adı 1–24 karakter olmalı" message. The settings confirmation and davetEt pass 1. The toast renderer then reads b.tur() and compares it to the same literals. If it equals 2, it uses the reddish border 0xFF4A2C2E instead of TOST_KENAR. Its switch draws ONAY_DAIRE in TOST_YESIL for 1, DAIRE_X in 0xFFE0474C for 2, and the BILGI icon in SOLUK for everything else.

The problem is only readability and safety. The mapping from number to meaning exists in nobody's head but the renderer's switch. A caller has to go and look at that switch to know which number gives the red error look. Mistakes would not be caught by the compiler either.

I'll give the data class a nested Bildirim holder with three named kinds, BILGI, BASARI and HATA, and use them at every call site and in the renderer. The renderer uses them as switch case labels, so whatever I add has to be usable there. The simplest fit is probably static final int constants holding 0, 1 and 2. That way tur() and the bildir signature can keep their current int type and the stored notification record needs no change. A full enum is the other obvious option, and it would give type checking on the argument. But it would also mean changing the record, the method signature and any server-driven path that may set a kind from a number. That is a larger change than I want here, and I still need to check whether anything outside these two screens calls bildir with a literal.

Edge cases: the default branch of the switch stays as it is. Any value other than the success or error constant, including the info constant, still draws the info icon, so behaviour is identical as long as the constants keep the old numeric values. The border check must compare against the error constant only, just like the old check against 2. The values matter if anything persists or transmits the kind, which is another reason to keep 0, 1 and 2 exactly.

The friends panel uses the same pattern through ArkadasVerisi.bildir and has a nearly identical toast renderer. So ArkadasVerisi needs a matching Bildirim with the same three names. Its preview calls and its renderer's border check and switch get the same treatment. The arkadas ekle preview branch calls onizlemeEkle instead of bildir and is unaffected. I'll also grep the project for any remaining bildir( calls with a numeric first argument so none are left behind.

A test should pin down that each named kind still maps to its old numeric value. It should also check that a notification raised with the error kind reports that kind back from tur(), so the renderer picks the red border and X icon. Likewise, success should select the check icon, and info should fall through to the default icon. A quick manual check in both panels helps too: trigger an invalid party name, save settings, send an invite and hit a preview path, then confirm the toasts look exactly as before.